Question text wrapping breaks when one word is wider than the allowed width. The line holding that word never closes, so every later word piles onto one overflowing line. Wanted: the oversized word sits on its own line and the words after it wrap normally.

The greedy wrap builds possibleLine word by word and measures it with gLayout, both alone and with the next word added (possibleLinePlus). It closes the line only when possibleLine fits within maxWidth and the longer version does not. When possibleLine is already wider than maxWidth, usually because of a single long word, neither case holds. The line is never closed, and it keeps absorbing words until the last one closes it, producing one huge overflowing line.

I loosen the condition so a line closes when it is already too wide or when adding the next word would make it too wide. The overlong word still overflows on its own line, since I am not splitting words, but it no longer drags the rest of the text with it. The last-word and empty-text behaviour described in the comment does not depend on this condition. I update that comment to match. A test should wrap a long word followed by several short words and expect the long word alone on one line, with the following words wrapped within maxWidth. Existing cases where every word fits should give the same lines as before.